The record list fragment, along with the other list and detail fragments that share the base fragment classes, still reaches the context and presenter through the old field names. It needs to use the base classes' current member names so that these screens build again and keep loading and paging data as before.

MassageRecordFragment extends BaseAppListFragment and reads `context` and `presenter` directly. It uses them to build the MassageRecordItemType and the LinearLayoutManager, and it calls loadRecords(pageIndex, recordId) from getData. The sibling fragments Massage1Fragment, Massage3Fragment and JingLuoFragment all switch to `mContext` and `mPresenter`, and XueWeiFragment switches to `mContext` and already uses `mPresenter`, so the base fragment probably exposes those names now. The old references would then fail to compile. I'm renaming the references rather than adding alias fields to the base class, because aliases would keep two names for the same members alive.

The behaviour should stay identical. getData still passes the base class's pageIndex with recordId, so refresh and load-more paging still come from the base flow. I still need to check that mPresenter is non-null by the time getData runs. A test should confirm that the first page and the following pages call loadRecords with the expected page index and that rows render with the correct context.